Several methods in the provision-list sign-up flow carry a stray "2" suffix. These include the list refresh, item building, show and cancel methods on the provision list activity, the XML response parser's entry point, and the device-id helper. Nothing shows any unsuffixed counterpart they are meant to be told apart from, and the log messages inside them already use the plain names. This makes the code confusing to read and to search. The methods should go by their plain names everywhere they are declared, called or mentioned, including comments and tests, and behaviour should stay exactly the same.

Right now the activity declares refreshProvisionList2, makeProvisionItem2, showProvisionList2 and cancelProvisionList2. Their Logger.info messages already say "refreshProvisionList()", "makeProvisionItem()", "showProvisionList()" and "cancelProvisionList()". The parser's static parse2 logs "parse()::START", and DeviceInfo exposes getDeviceId2. It is unclear why the suffix is there, since I don't see an unsuffixed method of the same name in the lines I'm working in. Anyone reading a log line and grepping for that name will miss the actual method. Renaming the methods to match what they already log fixes the mismatch without touching any logic.

I could leave the names alone and edit the log strings and comments to say "2" instead. But that spreads the odd suffix further rather than removing it. A full rename is the cleaner fix. Before doing it I should probably grep the project for any existing unsuffixed parse, getDeviceId or refreshProvisionList overload. If one exists, the rename would silently bind calls to it or clash with its signature.

Every caller has to move in step. In the activity, loadProvisions calls showProvisionList2, which calls cancelProvisionList2. onDestroy also calls cancelProvisionList2, and the refresh loop calls makeProvisionItem2. Outside it, the ProvisionDataLoader post-execute callback and the ProvisionListRefresher Runnable both call refreshProvisionList2, and the refresher's class comment names it. ProvisionMgr calls parse2 in three places and getDeviceId2 once. A parser comment says "parse2 returns null", and SignUpTest calls parse2 directly. refreshProvisionList stays package-private final, since those two helpers in the same package use it, and parse and getDeviceId stay public static. Anything outside the files I'm touching still needs a search.

No behaviour should change, so the main test is the build itself: any missed call site will fail to compile. The existing SignUpTest charset check should keep passing once it calls parse. It still has to decode "이용약관" from the ISO-8859-1-declared reply when asked for UTF-8. That pins down the renamed parser entry point returning the same Bundle contents as before.